Users who open a passwordless-login link have no way to get signed in from its code. Today the session can only be obtained from a username and password, optionally with a control code. The app should accept the link's code and turn it into a stored user token, so magic-link sign-in works end to end.

SessionTokenImpl already builds Completables around OnSubscribe helpers. Each helper fetches a token, stores it and completes. On failure the checks run in this order: two-factor, then invalid grant, then a generic FailedLoadTokenException. The SessionToken interface offers public, refreshed and credential-based tokens, but nothing for a passwordless code. The cleanest fit is to send the code as an assertion grant with provider "magic_link". That goes through a dedicated RefreshUserTokenWithMagicLinkOnSubscribe, which probably reuses the same failure handling. I won't overload refreshUserToken's controlCode for this, because the grant type differs. I'm also adding a credentials-plus-captcha-uuid variant that passes "uuid" as an extra parameter. The uuid may be null.

The interface gains refreshUserTokenWithMagicLink, and every other implementer or fake of SessionToken needs a look. Tests should pin down that the request carries exactly provider=magic_link and assertion=code. They should also check that a stored token completes the Completable, and that an invalid code surfaces the invalid-grant path.